The coroutine continuation classes, AutofillDatasetContinuation among them, are built on a project-local `ContinuationImpl2` base. They should extend Kotlin's standard coroutine continuation base and accept any `Continuation` as their completion. Then they fit the normal coroutine machinery and do not depend on a parallel base type.

AutofillDatasetContinuation holds fill's locals while fill is suspended and sends control back into fill on resume. Today it extends `ContinuationImpl2`, and its constructor only takes a `ContinuationImpl2` as the completion, which it passes to `super`. A caller holding a plain `kotlin.coroutines.Continuation` cannot build one of these. The class also sits outside the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` hierarchy that the runtime expects. I am switching the superclass to `ContinuationImpl` and widening the constructor parameter to `Continuation`. The fields and the `owner` assignment stay as they are.

The same local base is used by many sibling continuations: QuickFindContinuation, LoadContinuation, EmitContinuation83, SuspendStateMachine and others. They all need the same switch, or their types will be mixed. Callers that pass a `ContinuationImpl2` should still compile if that type is a `Continuation`, but I need to check this. I also still need to check where `ContinuationImpl2` is used elsewhere. A test should build AutofillDatasetContinuation with an ordinary `Continuation` and check that resuming it re-enters fill.